The edit-mode screen's view binding cannot release what it binds. It finds its views and attaches click handlers to the mode buttons, the sixteen colour circles and the back and save buttons. But it never lets go of them, even though the class claims to implement the unbinding contract. Once the fragment's view is destroyed, the fragment and the binding still hold dead views, and the listeners still point back at the fragment.

Unbinding should clear every bound field and detach every listener. A second unbind should fail loudly. The helper call that builds the circle array should be clearly named, like the helpers in the other screens' bindings.

Right now the binding's constructor ends by assigning `target.circleViews`. It builds that array with `Utils.a(...)` from sixteen `findRequiredView` lookups, circle1 through circle16, and the class closes right after the constructor. There is no `unbind()`, even though the class declares `implements Unbinder`, so it does not meet that interface. Nothing ever nulls out `nameEditText`, `speedSeekBar`, `toolbarLayout` or the other fragment fields. Nothing ever removes the listeners held in `viewBtnGradual`, `viewCircle1`…`viewCircle16`, `viewBtnBack` and `viewBtnSave`. A fragment whose view has been torn down keeps references to a dead view hierarchy. Those views keep anonymous listeners that call into the fragment.

The name `Utils.a` is also unclear. In the neighbouring register and remote-account bindings, the same helpers are being given readable names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Here `a` is used for a varargs call that turns sixteen views into an array, which is a different job from the single-view lookup the other files call `a`. So I'm calling it `arrayOf`, the helper that collects views into an array. The order of the arguments stays exactly as it is. The comment above relies on index 0 being circle1 and index 15 being circle16, and `circleIndexOf` in the fragment probably depends on that mapping too.

For `unbind()` I'm following the usual shape of these bindings rather than anything clever. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear `this.target`, so a double unbind is caught instead of silently doing nothing. Next I null every fragment field the constructor assigns, including the whole `circleViews` array. Last, for each stored view, I set its listener to null and then drop the reference. I considered clearing listeners by walking `circleViews`, since it already holds the same sixteen views. I'm against it: the array is a fragment field I've just cleared, and the binding owns its own `viewCircleN` references for exactly this purpose. Spelling each one out also keeps `unbind()` a mirror of the constructor.

Each circle gets both `setOnClickListener(null)` and `setOnLongClickListener(null)`. The three mode buttons and back and save only get the click listener cleared. That split has to match what the constructor actually attaches. I still need to check the constructor body to confirm every `viewXxx` field is assigned there, and that the circles really get a long-click listener. If a field were never set, calling it in `unbind()` would throw a NullPointerException.

Elsewhere, the fragment's annotations are gaining explicit ids, and its base class and logging calls are being renamed. None of that changes this binding's field names. The fragment's `onDestroyView`, or its base class, probably calls `unbind()` on the stored `Unbinder`, and that needs a look so the new method actually runs. The `Utils` class itself must provide `arrayOf` with a varargs `View` signature, or this will not compile.

A test should inflate the edit-mode layout, bind it, and check four things. First, `circleViews[0]` is the view with id circle1 and `circleViews[15]` is circle16. Second, after `unbind()` every bound field on the fragment is null. Third, clicking or long-pressing a circle, or tapping a mode button, back or save, no longer reaches the fragment. Fourth, a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.